The alarm scheduling in alarmSetter and notifyAlarm gates its branches on bare API levels written as the numbers 23 and 19. A reader has to remember what those numbers mean. The checks should say which Android release they target, so the Doze and exact-alarm paths are easy to follow and harder to get wrong, with no change in behaviour.

Today alarmSetter cancels the pending intent and then picks a scheduling call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setExact. Below that it uses setRepeating with a six-hour interval. notifyAlarm rearms with the same 23 and 19 split. Nothing is broken, but the raw numbers hide intent. The comment in alarmSetter already talks about "API 23" and "API 19" to explain the Doze and rearm behaviour. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. That keeps the comparisons identical, including the >= bounds.

In notifyAlarm I'll also write 6 * 3600000 as 6 * AlarmManager.INTERVAL_HOUR. That constant is one hour in milliseconds, so the delay stays the same. I'm tempted to do the same to 21600000 in alarmSetter, but for now I'll leave those values alone. The SizeGetter cleanups in the same sweep go beyond naming.

A test should pin down the call chosen at SDK 18, 19, 22 and 23, and the six-hour trigger time in each case.